The tutor letter detail screen does not inflate the single-letter layout it is meant to show, so opening a teacher's letter does not bring up the expected detail view bound to its view model. The letter detail should open with that layout, bound to its data, and update with the screen's lifecycle.

Today `onCreateView` in `TutorLetterDetailFragment` builds its binding with the static `TeacherLetterBinding.inflate`. That call chooses its layout on its own, and the fragment never says which layout it wants. It probably ends up on a layout other than `teacher_letter_modal`, or on one the data binding mapper does not tie to this binding. Either way, the fragment then sets `lifecycleOwner` and `viewModel` on a view that is not the letter detail. I will inflate through `DataBindingUtil.inflate` and pass `R.layout.teacher_letter_modal` explicitly. That way the layout choice lives in the fragment, not in the generated class.

This only works if `DataBinderMapperImpl` knows the layout. It needs the layout name in its key list, a `LAYOUT_ID_MAP` entry, and a case that returns `TeacherLetterBinding2`. I still need to check that the type returned there fits the fragment's `binding` field. A test should open a letter's detail and check that its views are shown and filled from `viewModel`.